The nail catalog top screen's presenter is declared as a lateinit property but nothing ever assigns it. The first time the fragment touches it, the app crashes with an uninitialized-property error. The presenter should be supplied by the app's dependency injection, like other Injectable fragments.

NailCatalogFragment extends BaseFragment and implements Injectable, so the DI setup probably visits it when it attaches. Its `presenter: NailCatalogFragmentPresenter` is `lateinit`, though, and carries no annotation. Dagger only fills fields marked for member injection, so the field stays unset. Any lifecycle or callback code that reads it then throws UninitializedPropertyAccessException. The fix is to mark the field with `@Inject` and import javax.inject.Inject. I prefer this to building the presenter by hand in newInstance or onCreate. That route would bypass whatever dependencies the presenter gets from the graph, and it would break from the Injectable pattern the class already claims.

Injection into a field only works if the field is non-private, which it is here. I still need to check three things. NailCatalogFragmentPresenter must have an `@Inject` constructor or a provider binding. The fragment must be registered in the relevant fragment-builder module. Injection must run before the presenter is first used, probably in onAttach. A test should launch the fragment and confirm that `presenter` is initialized without a crash.